The addresses settings screen builds its location list adapter around a screen callbacks object that is created with an unclear numeric argument and a reference back to the fragment. The adapter should depend only on the callbacks contract it actually uses, so the screen wires it up more simply and the adapter stays reusable and decoupled from the fragment.

Right now onCreateView builds LocationAdapter with a new ScreenCallbacks(28, this). The constructor's parameter type is also ScreenCallbacks, even though the adapter stores it in a field typed as Callbacks. So the adapter asks for a concrete class when all it keeps is the interface. That concrete class takes a numeric argument whose meaning is unclear, plus a reference to the fragment, and its stated purpose is to call back into the fragment. I want the constructor to accept Callbacks directly, which matches the field. The screen can then pass a plain anonymous LocationAdapter.Callbacks with an empty body.

An empty body only compiles if every method on Callbacks has a default implementation. That needs checking, and probably adjusting, in the nested interface. I also need to check what ScreenCallbacks was doing. If it handled real events such as a row click or delete that the screen still needs, those must be overridden in the anonymous class, not dropped. Other callers of the LocationAdapter constructor, and any code that uses ScreenCallbacks, need the same review. A test should construct LocationAdapter with a bare Callbacks and confirm that rows bind and that any callback the screen actually needs still fires.